On the History tab, switching between the transactions-only view and the combined transactions/rights view shows the wrong page or stale content. A page can stay in the wrong position, or one page can come back with the other page's saved state. Each type change needs pages that match the new type.

Today `setAdapterType` compares `adapter.type` with the incoming type. When they differ it sets the new type on the existing `HistoryPagerAdapter` and calls `notifyDataSetChanged`. The guard against identical emissions is fine. The rebuild is the problem. A fragment-backed pager adapter keeps fragments it already instantiated, so a page whose position the new type has moved stays where it was. Because the same adapter instance lives on, the state it saved for one page is handed to the other.

I will keep the inequality check. Inside it I will build a fresh `HistoryPagerAdapter` over `childFragmentManager`, with new `TransactionsFragment` and `RightsFragment` instances and the existing `childTitles`, set its type, and attach it to `viewPager`. Overriding `getItemPosition` is the other option, but it would still share saved state across pages. `tabLayout` visibility still follows `type.isTransactionsRights`. Any tab–pager linking may need checking after the adapter is swapped. A test should switch types back and forth and confirm the right page and tabs appear each time, with no leftover content.